The file context menu's thirteen entries, from open-in-new-tab through properties, are wired up from numbered content lambdas. Their field names give no hint of which entry each one draws. Anyone fixing a menu label or icon has to open every numbered lambda to find the right one, and mixing two of them up is easy. The entries should be referred to by names that say what each one is, such as open with, share, cut, copy, rename and extract. The menu must look and behave exactly as it does now. No entry should move, change its content or change its key.

Right now the static initializer builds lambda16 through lambda28 as d_2 wrappers. Each one passes an integer key, the matching ContextMenuAction.contextMenuLambdaN, and false. The comment above them says DropdownMenuContent2 reads these fields and decides their on-screen order. So the field order here is not the menu order. Because the only link between a field and its menu entry is a number, the names tell a reader nothing. That is the whole problem: there is no behaviour bug, only that this code is hard to read and easy to get wrong.

I am giving the content members in ContextMenuAction names that describe them: openInNewTab, openWith, share, cut, copy, duplicate, rename, compressZip, extract, extractToFolder, copyPath, moveToTrashSized and properties. Here I only point each d_2 at its new name. I am leaving the lambda16–lambda28 field names alone, because DropdownMenuContent2 reads them by those names. Renaming them too would spread the change into that caller for little gain. The d_2 keys and the false argument stay exactly as they are. I would rather not risk those keys changing, since they probably identify each piece of content between recompositions.

The risky part is the mapping itself. Each new name has to describe what the old numbered lambda actually renders. Before I commit to a name, I need to check the body of each contextMenuLambdaN, for example that the one becoming moveToTrashSized really is the trash entry with a size. I am deliberately leaving lambda29–lambda31, which read from ButtonContents, untouched. They are not part of this menu's entries.

A test should pin down that the menu still shows the same thirteen entries, in the same order and with the same labels and icons. That confirms no two references were swapped in the rename. It should also check that each item still triggers the same action as before. If the rename is incomplete, the build will fail to resolve the missing names, which catches gaps. But the build cannot catch a correct-looking name attached to the wrong content, so that part needs a UI check or snapshot.